Whitespace trimming of user input and server strings goes through a project helper, StringUtils, under several names (trim, trimmed, strip). This makes it unclear which behavior applies where. The wanted outcome is that all call sites, starting with the Q&A question field on the page detail screen, use the standard Kotlin string trim. Trimming then behaves the same everywhere, and the duplicate helper can eventually go.

In PageDetailClickListener, the Q&A branch reads the Editable from qaET. If the Editable is non-null, it trims it with StringUtils.trim. A null Editable or a trim result of null falls back to "", and the trim makes input that is only whitespace count as empty. Other classes trim through the same helper family, including StatusFormatter with StringUtils.trimmed and StatsOverlay with StringUtils.strip. That spread means I can't be sure they all drop the same characters. The kotlin.text.StringsKt class is already used across the codebase (startsWith, toDoubleOrNull), so StringsKt.trim(CharSequence) is the natural single choice over keeping or merging the helpers.

Here I import kotlin.text.StringsKt and swap the call; the null handling around it stays as it is. I convert the other call sites the same way. Some files already import StringsKt, and the rest need the import. A test should pin down that whitespace-only text yields an empty question and that surrounding spaces are removed. It should also check that interior whitespace is kept. Whether StringUtils has remaining users still needs a look.